The file and logging helpers are being consolidated across the project. Older names such as FileUtil.makeDirs, FileUtil.prepareDirectory and LogUtil.log are used in some places and the newer names in others. FileWriterUtil should use the same directory-creation and debug-logging calls as the rest of the codebase, and behave as it does now.

In FileWriterUtil, the path that opens a log file takes the parent path of logFilePath. It calls FileUtil.makeDirs on it and creates the file only if that returns true. writeToStream logs each write through LogUtil.log, which other classes are now moving off as they switch to LogUtil.debug. SdCardChecker and SiteFileFetch are switching their makeDirs and prepareDirectory calls to FileUtil.createDir. FileManager already calls createDir. So this class is one of the last holdouts and has to follow.

I swap makeDirs for createDir and LogUtil.log for LogUtil.debug. I keep the same arguments, the same synchronized block and the same message text. The one thing to check is that createDir returns a boolean that is true when the directory already exists, because the branch depends on it. If it returned false for an existing directory, every write to an existing log folder would quietly stop happening. A test should open a log file inside a directory that already exists, open one inside a missing directory, and confirm that in both cases the file gets created and written.